When messages are sent on the AI chat page, the list does not reliably announce each new row, including the ad that follows every tenth entry, as an insertion. The list should be told about exactly the rows that appear, so it updates smoothly and stays consistent with its contents.

The chat list already ends up with the right contents. After five questions the adapter holds 11 items: ten chat entries plus one ad at position 10, and the next question's entry lands at position 12. What the existing test cannot detect is how the adapter announces those rows. I suspect it falls back to a full data-set refresh somewhere, or reports the chat entry but not the ad slipped in after it. Either way, the RecyclerView cannot animate the new rows or keep its position.

I want every new row, chat entries and ads alike, reported through item-range inserts at the right positions. The ad inserted after the tenth entry must also be counted. I'll look at where the adapter appends entries and decides on ads. For the test, I register an AdapterDataObserver before sending and sum the itemCount of each onItemRangeInserted call. Then I assert that the total equals the final item count of 11. That rules out both a missing insert for the ad and a fallback to a generic change notification.